The "我的" (Me) tab shows the "点唱接单" menu entry to every user, even users who are not approved singers and cannot take song orders. Only users whose singer status marks them as approved should see that entry or its pending-order badge. Everyone else should still see "我的点唱" as they do now. Separately, in the flow behind a menu tap on this screen, a user with no skill-check record can crash the app because that record is read without a null check. The Me tab should hide the entry for non-singers and should not crash when that record is missing.

Right now addSongOrderRedPoints always puts in both song entries with a badge of 0: "我的点唱" as entry 5 and "点唱接单" as entry 6. It then walks the red-point list and raises entry 6 for "received_song_order:wait_for_accept" and entry 5 for "pubed_song_order:bean_accept". Nothing checks whether the user is a singer, so non-singers get a useless "点唱接单" row. Because addOrUpdateMenuItem probably adds the item when it is missing, a positive wait_for_accept count would bring the row back even if I skipped the first call.

I'll read UserExtInfo from MyApplication.getInstance().getExtInfo() once and treat the user as a singer only when it is non-null and getSingerStatus() == 2. A null ext info counts as not a singer. That one flag guards both the initial zero-badge insert of entry 6 and the badge update inside the loop. Entry 5 stays unconditional. I'm deliberately not removing an existing entry 6 when the user is not a singer. That would need a removal path I haven't checked exists, and it would be a behaviour change beyond the task. It probably matters only if singer status flips while the fragment is alive, so it's worth a look later. I also need to update the method's doc comment so it says entry 6 depends on singer status.

In the menu-click branch there is a second problem. data.getSkillCheck().getSkillCheckStatus() is called without a null check, so a user with no skill-check data crashes. Adding a null check keeps the status == 3 path for users who have the data and skips it for those who don't. The Me tab test should assert that "点唱接单" is absent for the default, non-singer test user, while the existing assertions, such as "个人主页", still pass.